The findNode lookup in Navigation still builds an unused stack of iterators over the root nodes, left over from an older traversal approach. The dead state and its import clutter the class and mislead readers about how the search walks the tree. Remove the leftovers without changing lookup behavior.

findNode already walks the tree through nodeIterator(), which returns a NavigationIterator that does the traversal itself. Alongside it, the method creates a Stack of Iterator<NavigationNode> and pushes rootNodes.iterator() onto it. Nothing in the loop reads or pops that stack, so it is probably a leftover from a hand-rolled depth-first search that NavigationIterator replaced. It costs an allocation on every call, and it suggests to a reader that traversal state is kept here. I delete the stack and the now-unused java.util.Stack import. I don't move the iterator logic back into findNode, because NavigationIterator already owns it.

While I'm in here, nodeIterator() passes Navigation.this. That qualifier is unnecessary inside a plain instance method and reads as if it were in an inner class, so I'm changing it to this. The behavior is identical. A test should pin down that findNode still returns the matching node when the target is nested below a root, and returns the miss result when no node matches.